The SOAP result classes, including NotificationPauseResult, read and write property metadata through unclear single-letter members of PropertyInfo and SoapObject. These probably no longer match the library's API, so the classes likely fail to build. Serialization must keep working.

In getPropertyInfo, NotificationPauseResult fills its own index with a type, a name ("NotificationPaused") and a namespace. It does this through the members q, m and n, with PropertyInfo.v as the type. Then it calls super.getPropertyInfo for every index. loadProperty reads the value through p and compares the name through m. These names are unclear. They probably don't line up with the PropertyInfo members type, name, namespace and value, or with the INTEGER_CLASS constant. I plan to switch every access to those names. I'll keep the control flow exactly as it is. The branch still fills the own index before the super call, and loadProperty still returns true for NotificationPaused even when the value is null or of an unexpected type.

The same mapping is needed in the sibling classes, WiFiLockConfigInfo, WiFiThermostatConfigInfo, NotificationStatus and MaxDeviceCount. There it covers more renamings:
- o becomes properties
- g(i) becomes getPropertyInfo(i)
- w becomes LONG_CLASS
- u becomes STRING_CLASS
- SoapPrimitive.p becomes NullSkip

Other users of these members probably exist and still need a look. A test should check two things. First, the own index reports the name "NotificationPaused", the expected namespace and the integer type. Second, loadProperty parses an integer and returns true for that name.